The documentation plan details screen uses fragment lifecycle and argument calls under opaque names (V(), m()) and calls an old screen-logging method. It should use the standard onPause and setArguments names and the renamed documentation-plan-info logging call. That keeps it consistent with the sibling fragments and keeps it compiling.

Right now DocumentationPlanDetailsFragment overrides V() to save the scroll position of docu_plandetails__scrollview. newInstance attaches the plan_id bundle through fragment.m(...). refreshContent calls ScreenEvents.logDocPlanInfoScreen(). These names are unclear. The other documentation fragments and NewsfeedFragment are moving to onPause, onResume, setArguments and getArguments, and ScreenEvents is moving to names like logDocumentationOverview. So this fragment has to follow, or it probably stops compiling or overriding the right hook.

The scroll-saving logic stays exactly the same. Only the override becomes onPause(), with the matching super.onPause() call. newInstance keeps reading currentPlan.getId() directly, so a null plan still fails as the comment warns, and it passes the bundle to setArguments. refreshContent switches to logDocumentationPlanInfo(). The ScreenEvents rename still needs checking for other callers. A test should check that the fragment's arguments hold plan_id after newInstance, and that pausing the fragment saves the scroll position.